Test login is duplicated and scattered. Worker-management, attendance, rating and add-worker tests borrow a login helper that lives in the search test package, and the profile tests keep their own private copy. Tests should log a user in through one shared helper next to the existing `TestSupport` utilities, so that every test logs in the same way and fixes land in one place.

Today the worker tests, even the ones in packages far from search such as attendance, call `WorkerScreens.login(email, password)`, and most import `com.taldadex.android.search.WorkerScreens` only for that. `MyProfileTest` has its own private `login`. It sets up a bare `Activity`, builds a params map with email, password and an `account_type` of "Guest", calls `UserService.loginUser`, waits with `waitUntil` for the `UserDetail`, then saves it through `ApplicationPrefs.saveUserDetails`, just as `LoginActivity` does. Having two login paths means they can drift apart. Tests that already depend on `TestSupport` for `portal()` and `waitUntil` are the natural callers of a shared login there.

I'll make `TestSupport.login` the single entry point. Call sites switch from `WorkerScreens.login` to `TestSupport.login`. `MyProfileTest` drops its private helper and statically imports `login`, so its `HashMap`, `Map`, `UserDetail` and `UserService` imports can go. The `WorkerScreens` import only goes where nothing else uses it. `CurrentWorkersTest` still calls `WorkerScreens.waitForAnswers`, so that class stays. The profile helper always sent "Guest", while callers now log in as both resident@example.com and guest@example.com. I still need to check how the shared helper picks the account type and whether profile tests depend on the saved prefs. If the existing profile, search and worker-management tests pass unchanged against the shared helper, that proves it.